The scene base class and its helpers have moved to a new set of method names, and the word bank holding scene titles now lives in a different package. This scene world still calls the old stage-sequencing, delayed-run and spine-trigger helpers, still uses the old fade tween on the mouth slot, and still reads its titles through the old word-bank path, so it no longer builds against the shared code. Bring it in line with the current API, as the other scene worlds are being updated, without changing the order of cutscenes, the trigger timing or what the player sees.

Right now the world sets up its flow by passing cutscene_1, a CookieTask and the Cutscene2 stage to runStages, relying on Cutscene2 starting only once CookieTask finishes. Inside Cutscene2 it hides the control after runDelayed with 16 / 30f seconds and registers three spine triggers through onTrigger: trigger_scene_1_finish and trigger_hide_game_title as one-shot (true), trigger_show_game_title with false. Both title calls go through SceneTitles.ObtenoWordBank. In the cutting game, each slot gets a fade tween over 0.3f whose task checks allCut and then calls the touch handler's onSuccess.

Nothing here is logically wrong. The problem is that the base scene API has been renamed and the word bank has moved to app.garvivio.ObtenoWordBank, so every one of these call sites points at names the shared code probably no longer offers. The other scene worlds are getting the same treatment: stage lists go to startStages, delayed calls to delayRun, trigger registration to putRunnable, and the old slot fade call to tweenScale. I follow that mapping one to one rather than adding local wrappers that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the codebase.

I keep every argument exactly as it is. That means the stage order, the 16 / 30f delay, the trigger names and their boolean flags, and the 0.3f duration with its completion task. This way only the names change. The tween change needs care. The target stays 0, and the surrounding comment still talks about the fade, so I need to confirm what tweenScale does on a slot. It must still make the slot vanish within 0.3f, and its returned tween must still accept setTask so that onSuccess fires at the same moment. The same goes for the natureScienceTitle and reactionAbilityTitle fields: they need to exist under the new package.

To verify, the file should compile against the updated base class. A run through the scene should then confirm three things. Cutscene2 still starts only after CookieTask completes. The title still shows and hides on its triggers. And after the last cut, the slot disappears before the touch handler reports success.